The UI tests drive screens by calling performClick on views directly. That skips what a real finger goes through: whether the view is shown, whether it actually receives the touch, and whether the visible text sits inside the tappable area. Tests should tap the way a user does, so that they catch layouts a user could not tap.

Today ChangePinTest and the other tests press buttons such as tv_next_step, radio_my and rl_pin with performClick. That fires the listener even when the view is hidden or covered, or when a parent swallows the touch. Tests can pass on screens a user could not operate. I want every press to go through one AndroidHost.touch helper that dispatches a real touch at the view, so the normal touch handling decides what gets the click. I am not keeping performClick with extra visibility checks. Checks like that would still miss touch interception and overlapping views.

In this file I only swap the three calls, in enter() and in the tab and PIN-row navigation. I keep the ShadowLooper.idleMainLooper() after the tab tap, because touch probably does not promise to idle the looper. Other tests get the same swap, and LoggedInUser.open taps the first shown label. The test still pins down that a wrong old PIN is rejected after a real tap on tv_next_step.